The two red numbers beside the selector on the map come from fields whose names describe them as movement costs: moveCost and heuristicCost. They are actually the lowest and highest damage the selected unit's action can do to the target under the cursor. In the same way, the action fields named cost and range really hold the action's reach and the moves it spends. These misleading names make the rendering and combat code hard to follow and easy to misuse. Everything should be named for what it means, with the on-screen output left exactly as it is.

In MapRenderer, the selector overlay draws a black 24 x 24 box and two numbers, but only when canvas.moveCost and canvas.heuristicCost are both positive. GameCanvas resets both fields to -1. It then sets heuristicCost from entry.computeCost of the distance to the target. It sets moveCost to the lower of that value and computePower. Unit.performAction uses the same two calls as the maximum and minimum damage, and passes them to randomInt. So the overlay shows damage bounds under cost-flavoured names. The names come from the MapObject fields: the one called cost is checked against distance, so it is really the reach, and the one called range is subtracted from movesLeft, so it is really the move cost.

I'll rename these throughout, not just add comments. The old names actively mislead anyone reading Unit, TileMap's path search, or MenuRenderer's item stats. The renderer only needs its two reads switched to minDamage and maxDamage, with the same condition, coordinates and colour. The edge case to keep is the "both > 0" check, so the -1 reset still hides the box. Other users of the old field and method names need a look before they go away. A test should confirm the overlay draws identical values before and after, and that it stays hidden when either bound is not positive.